The search page says "Keine Ergebnisse für …" too early. As soon as the box holds three or more characters and the lists are empty, the line appears, even while the debounce is still waiting or a search is running. Users see "no results" for text that hasn't been searched yet. The message should appear only once the search for exactly the text in the box has finished and returned nothing.

Today HeaderLambda decides on the message from the field text and the result lists alone. It checks `text.trim().length() >= 3` and that movies, series and persons are all empty. It never asks whether a search for that text was sent or has answered. With a 500 ms debounce and an asynchronous load, there is a window after every keystroke where the lists are empty but nothing has come back yet. During that window the wrong line flashes up. The header knows nothing about the view model's loading state or last query, so I'm taking the check out of the header and putting it in the search screen body. That body already collects movieResults, seriesResults and personResults. I'll also collect `viewModel.isLoading` there and read `viewModel.lastQuery`.

The rule becomes: not loading, `lastQuery` is non-null, `lastQuery` equals `current.trim()`, and all three lists are empty. That means the answer in hand belongs to the visible text and is empty. It also covers short queries, since no search is sent for them, and text the user has since changed. The message needs to sit under the grid. So I'm wrapping the grid in a column that takes the padding, and giving the grid a fill weight of 1 so the line stays visible below it. Both branches need distinct group keys. A test should cover four things: no message while loading, none mid-debounce after an edit, a message once an empty answer for the current text arrives, and none when any list has entries.